TestHost.reset() clears the memory store and the kd.bos/dev_ system properties, but anything a test puts in the current session survives into the next test. A new Git old-flow test stores login data per session, so each test needs to start with an empty session.

Right now reset() calls MemoryStore.clear() and then removes every system property whose key starts with "kd.bos." or "dev_". The current session from SessionManager is never touched. The new GitOldFlowTest writes the Git username and an encoded password as a session attribute in its setUp. GitOperationUtil and the host plugins also probably keep page and session state between calls. If the session is not reset, one test's login or cached state can reach the next test. Results would then depend on the order the tests run in.

The simplest fix is to add one call, SessionManager.getCurrent().clear(), next to MemoryStore.clear(), which needs a new import. Every test already calls reset() first, so no test needs to clean up after itself. One thing still needs a look: the test writes through SessionDAOFactory.getSessionDAO(SESSION), and I am not sure clearing the current session empties that store as well. A test should check that a session attribute set before reset() is gone after it.